On the contact list, the header rows at the top show placeholder words such as "new friend", "service contact" or "new friend count" instead of saying what they open. Each header row should read as its destination, for example "New friends" and "Contact customer service", so users know where a tap leads.

The contact list's header rows apparently carry placeholder text ("new friend", "service contact", and a bare "new friend count") rather than readable labels. The fix probably lives in the layout or string resources behind ContactListActivity, and I still need to check exactly where those strings come from. Renaming the rows to "New friends" and "Contact customer service" tells the user what each row opens. I also need to make sure no other screen reuses the same resources and would change as a side effect.

The test should log in, open ContactListActivity, and check that "New friends" is visible with the existing shows helper. I also want to collect every text under the decor view with Device.texts, assert that "Contact customer service" is among them, and assert that none of the three placeholder strings appear anywhere. Checking the whole text list catches a leftover count label or a stale row that a single lookup would miss. I'll put the list into the assertion message so a failure shows what actually rendered.